When placing an order from the preview screen is refused by the server (for example, the chosen address was deleted elsewhere) or the request fails outright, the user should see the reason as a toast and stay on the preview, with no cashier opening. The preview should also cope with a SKU that has no picture. Both cases need test coverage.

Elsewhere in the order screens, a SKU logo is rewritten with a StringBuffer and replace(5, 6, "//"). That throws on a null or short string, so an empty skuLogo crashes the screen. The preview probably builds its image URLs the same way, so that still needs a look. I also want to pin down what happens after the send-order button when things go wrong. The server can reply with an error message, such as 地址不存在, or the network can fail. In neither case should the cashier be started. I am not sure the current handlers guard the navigation on each failure path, so I'll check them rather than assume.

For the test, I sign in, blank the logo of the second SKU of goods "5", and reach the preview through GoodsInfoActivityTest.buyNow("5", "M"). I then remove the address whose id is BaseGlobal.USER_RECEIVEADDRESSID from the backend state and tap order_orderpreview_tv_sendorder. I expect the server's "地址不存在" toast and a null getNextStartedActivity. Next I stop the backend, tap again, and expect "网络错误，请重新尝试！" with still no activity started. Covering both paths in one test shows the screen survives a refusal and can be retried.